New appointments created from the appointment dialog are always saved under one fixed CRM user, 1000078, whoever is using the device. They should belong to the agent signed in on the device. Otherwise each agent's appointment list misses the appointments that agent created.

When DialogAppointmentList builds a new AppointmentList.Data, it sets crm_user_id to the literal 1000078. Every appointment created this way is owned by that one id, not by the current agent. The agent's id is kept in the "settings_preferences" shared preferences under "agent_id", stored as a string. AppointmentActivity probably lists appointments by that agent, so the id written here has to match it. Otherwise a new appointment never shows up for the person who created it.

I will read "agent_id" from mContext at the moment the appointment is built. I parse it only when it matches "\\d+", so an empty or non-numeric value gives 0 and does not throw. The customer_id line just below already throws NumberFormatException on a non-numeric card code. I am not making the same mistake here. A test should store "7001" as agent_id, create an appointment through the dialog, and check that the server receives crm_user_id 7001.